The car-control fragments, especially the Qtruck AI screen, are hard to read and risky to change. Callback parameters carry misleading names: the light and temperature readings are both called "distance", and the servo limit helper takes "right" and "left" that silently mean min and max. Controller positions and the command delay appear as bare numbers, and the code is full of redundant view casts and no-op conversions. I want these screens tidied so the code states plainly what it does, with no change in behaviour for connected cars, servos, sensors or the video view.

The fragment's behaviour is fine, but its wording is not. In `callback()` the light listener receives `rayLight(int distance)` and the temperature listener receives `temperature(String distance)`, then works with locals called `te` and `ii`. The connect callback uses `isConnec`. Anyone reading these has to check the interface to learn what the value really is. I will rename them for what they hold: `light`, `text`, `numberText`, `temperature`, `connected`. The sensor manager field `sm` becomes `mSensorManager`. That matches MicrobotFragment and GoGobitFragment, which already use that name. I also need to update every register and unregister call in `onResume`, `onPause`, `onStop` and `onDestroy`.

`bindHorizontalController` is the worst case. It takes `right` and `left`, copies them straight into `min` and `max`, and needs a comment to explain the mapping. I will name the parameters `min` and `max`. The calls for 80–140, 30–90 and 45–135 stay the same, so the comment can just give the ranges. In the listener and in the servo worker, positions are compared with the bare numbers 1 and 2. I will compare them with named `HorizontalController` constants for the middle and right positions. Before I do, I need to check that `HorizontalController` has such constants and that their values are exactly 1 and 2. If it does not, I will add them there. Otherwise the stop check and the `servoDir` direction rule would change, and a servo could move the wrong way or never stop.

Both command senders build `"CMD|01|" + two-digit action`, append `"|$"` in a second step, and pass a literal 20 as the delay. I will build the string in one expression and use `SendCommand.delayTime` for the delay, so every fragment shares one source for that value. I still need to confirm that `delayTime` is 20 and is reachable from this package. If it is not 20, the change would alter timing on the BLE link. The throwaway `cmdThread` local becomes a direct `new Thread(...).start()`.

In the video fitting code, `scalePercent` is an int. Wrapping it in `Math.floor` and casting it back to int does nothing, so `Math.max(1, scalePercent)` alone keeps the floor of 1. The explicit casts on `findViewById` results can go because the generic return type infers the target. The other fragments drop the same casts. In those fragments, `ServoInfo` takes `findViewById` directly, so I must make sure its constructor parameter type allows that inference.

I am not touching the temperature parsing beyond the renames. An empty reading still shows 0, ℃ is still removed, and the value is still truncated through `Double.valueOf(...).intValue()`. The servo worker's step and clamp logic also stays as it is.

A test should check that action 3 still produces `CMD|01|03|$` with the same delay as before. It should also check that a controller at the middle position stops its servo worker, that the right position lowers the angle for servos 1 and 2 but raises it for servo 0, and that the angle stays clamped to each servo's min and max. Finally, the video scale should never fall below 1 percent in a tiny parent.